The cart page, and the login and registration pages reached from it, only work when the app runs under the T1 template. Under any other template, opening the cart while logged out, or finishing a login or registration started from the cart, crashes or misroutes. The cart's left button should also follow the template's side-menu rules instead of always showing. The cart flow should work under every template.

Today CartAcitivity casts getActivity() to T1_Main and calls switchContent when the user is not logged in, so it pushes LoginPage with "fromCart". LoginPage, RegistPage, LoginTask and RegistTask do the same cast for their cart branches. Under another template the host is not T1_Main and the cast throws. The cart's left button, when not opened from a product, gets the side-pane drawable unconditionally, even where a template may have no side menu.

I'll route every cart switch through SwitchUtil.switchContent(getActivity(), fragment) so the template decides how to replace content, and call setLeftMenuVisible on the left button in the non-product case, as PersonalInfo and LoginPage do. Edge cases matter. Where the cart is its own page (T3/T4), it can carry fromProductPage and fromCart together, so the product-page finish branches in LoginTask and RegistTask must skip fromCart, and LoginPage's back should only open the side menu when fromCart is set and fromProductPage is not. A LoginPage hidden behind another T2 tab shouldn't auto-leave in onResume. Tests should check the cart-to-login-to-cart round trip under each template without a ClassCastException.